The invoice upload screen's binding still sets its texts and styles through the old helper classes (TextViewUtils, ViewStyleUtils). The coupon/QR code binding is moving to a shared set of text and style binding helpers. The invoice screen should use that same shared set, so both forms behave the same and the old helpers can eventually go away. The screen's look and its update rules should not change.

Today InvoiceUploadBinding's executeBindings sets the label, page title, button text and upload label through TextViewUtils.setTextValue. It styles the title with ViewStyleUtils.setTextStyle and sets the submit button's state with ViewStyleUtils.setButtonState. CodeInputQrBindingImpl is moving to TextBindingUtils.setText and already uses StyleBindingAdapters.applyTextStyle for its title, so the two forms now use different helper families. I'll point the invoice binding at the shared classes: TextBindingUtils.setTextValue for the four text calls, StyleBindingAdapters.applyTextStyle for titleStyle, and StyleBindingAdapters.applyButtonStyle for the button. I'm only changing which helper each call goes to. The dirty-flag masks stay exactly as they are (0x808000, 0x800004, 0x800080, 0x804000, 0x800202, 0x800040), so each view still updates under the same conditions.

The button needs care. The comment says its state depends on both buttonEnabled and buttonBgColor, and both are still passed together under 0x800202. I need to confirm that applyButtonStyle takes the same (view, Boolean, Integer) arguments and has the same meaning as setButtonState. I also need to confirm that TextBindingUtils really has a setTextValue and that it handles a null string the same way the old one did. Null values matter because the Boolean and Integer variables can be unset. Other bindings that still call TextViewUtils or ViewStyleUtils probably need the same switch before those classes are deleted. A test should bind null and non-null text, style and button values and check that the rendered views match what the old helpers produced.